The shared media list on the application object is called pendingQueue, but it is not pending anything. It is the live playback queue. The home grid displays it, item clicks index into it, and the video, audio and photo screens step through it with prev/next. The name suggests a staging list that has not yet been committed, and that misleads anyone reading the players' wrap-around logic or the doc comments. The field should be renamed to say plainly that it is the queue being played, and every screen and comment that refers to it should be updated so nothing behaves differently.

In VideoPlayerActivity, the prev button decrements app.currentIndex and wraps to pendingQueue.size() - 1 when the index goes below 0. The next button wraps to 0 once the index passes size - 1. loadVideo then reads pendingQueue.get(currentIndex): in mode 0 it passes .path to setVideoPath, and otherwise it parses .source as a URI. The class Javadoc also names app.pendingQueue. The list is already the current queue everywhere it is used, so the problem is only the name. A straight rename to queue is the right fix. I considered adding an accessor on the application class, but that would touch every call site in a different way and add indirection the code doesn't need. Keeping it a public field with a clearer name keeps the change mechanical.

The rename has to be complete across files, or the build breaks. The field declaration on the application class needs to change, and probably any code that fills the list too. AudioPlayerActivity, PhotoAlbumActivity and HotPlayerActivity each read it. HotPlayerActivity also clears it and hands it to FileGridAdapter, and PhotoAlbumActivity passes it to MediaPagerAdapter. Comments that mention pendingQueue should change along with the code. I'll search the project for any remaining references, including any in string-based reflection or serialization, which a compiler won't catch.

I'm keeping the behaviour the same on purpose, including the oddities. The video screen checks queue for null before loading but not in the prev/next handlers. The audio screen guards null in both directions. The mode-1 branch reads source twice and prints it. There is no new logic to test. The build itself confirms the rename. A quick manual check of prev and next at index 0 and at the last index on each player, plus clearing the list from the home screen, should show wrapping and grid refresh working as before.